Callers that need every item of an SWT tree have to repeat the walk themselves, or call findItemByData once per object, which rescans the tree on every lookup. I want a single pass that lists all items in display order and finds items by their data cheaply.

TreeItemUtils today offers findItemByData, which walks the tree depth-first in pre-order with an explicit stack, so the first match in display order wins and deep trees do not hit recursion limits. Nothing exposes that walk on its own. A caller restoring selection or expansion for many objects has to call findItemByData once per object, and each call is a full traversal. I add flattenItems, which pushes the roots in reverse onto an ArrayDeque with pushAllReversed, then pops each item, records it, and pushes its children in reverse, so the list comes out in pre-order. mapItemsByData builds a HashMap over that list.

There is an edge case. put overwrites, so if two items share equal data, the map keeps the last one in display order. findItemByData returns the first one. That difference needs checking at call sites, or the loop should keep the first entry. Null data becomes a single null key. A test should pin the pre-order of a small nested tree and the duplicate-data behaviour.